The legs list in the trip screen can crash when a user taps a row while the list is changing, for example during an item removal animation or a refresh. In that window the tapped row's view holder no longer has a valid adapter position, and the click handlers still look up the item with it. This covers airport directions, flight load, aircraft title, check-in card and boarding pass. Taps that land in that window should simply be ignored rather than crash the app.

Each click handler in the view holders' init blocks reads adapterPosition, and all but the valueOne handler index into items with it. The handlers are on valueSix, actionButton and valueOne in the trip info holder, card in the check-in holder, and cardView in the boarding-pass holder. When a holder is detached or its item is being removed, adapterPosition returns RecyclerView.NO_POSITION (-1). items[-1] then throws an index exception. This happens before the `as?` safe cast in the trip info handlers can help, and the hard casts to RvModelTripCheckIn and RvModelBoardingPass never get the chance to matter. The valueOne handler doesn't index items. It does pass adapterPosition straight to onAircraftTitleClick, so a caller could receive -1 and probably index with it.

The smallest fix is to return early from each onClickDebounce lambda when adapterPosition equals NO_POSITION. I keep the existing lookup logic as is. I could switch to bindingAdapterPosition, or cache the bound model on the holder during bind. Either is a bigger change and alters behaviour elsewhere, while the guard directly covers the missing-position case. A bounds check against items.size would also work, but comparing to NO_POSITION states the intent. Because the debounce delays handling, the position can become invalid after the tap itself, so the guard has to sit inside the lambda.

A test should cover two cases. A click on a holder whose adapterPosition is NO_POSITION must invoke none of the callbacks and must not throw. A normal click must still invoke each callback with the same arguments as now: legSequence for flight load and the adapter position for the aircraft title.